When a user confirms sum choices on the number pick panel, the tip that appears follows the filter state from before the confirm rather than after it. If every option was emptied after an earlier filter, the user still gets the filter message instead of the "nothing selected" tip. The tip should reflect the current choices. Picking sums on the panel and saving the Suoshui strategy should also be covered by a test, so the filtered result is pinned down.

In the confirm handler of NumberPickPanel I add up the sizes of every option set into `size`, then set `order.hasFilterHeshu` from `size > 0`. The local `hasFilterHeshu` that drives the toast is read before that recompute, so the toast reflects the previous confirm. The comment there says this outright: the unselected tip shows only when nothing was filtered before and nothing is picked now. So a user who clears every option after an earlier filter still sees the filter message. I could compute the local straight from `size > 0`, but reading `order.hasFilterHeshu` after the assignment keeps one source of truth for the flag and the toast. The comment should say the toast now follows the recomputed flag. In the same file, the handler that clears `set2` and resets `choice2` fills an array of digit TextViews by id. I want to check that array against the layout while I am in there.

For the test, I build ActSuoshui with a DING bean whose four positions give 2×2×2×2 = 16 numbers. I open the panel through `tv_select`. It opens on thousands plus units, so I pick cells 5 and 6, tap `lian_da`, confirm, idle the main looper and save. Only 1xx4 (sum 5) and 2xx4 (sum 6) should survive. The test asserts the exact saved `result` string, including the trailing space, so ordering and formatting stay pinned.